The test setup that starts the app with overridden online-config values is copied into several test classes. GatesTest's start loop and BrowseTest's config helper both mutate the first entry of "configs" themselves. That setup should live in one shared place, so tests state only the names and values they need and cannot drift apart.

Right now GatesTest.start reads AppHost.data(), walks its config varargs in pairs, and puts each name/value into data.getJSONArray("configs").getJSONObject(0) before calling new AppHost().start(data). BrowseTest does the same thing through its own private config(data) helper, and its two update-prompt tests each repeat the put-put-start-wait sequence. Since AppHost already owns reading the data file, the cleanest fix is to make AppHost.data take the name/value pairs itself and apply them to the first config. GatesTest.start then becomes a single call, and the fastjson JSONObject import becomes unused here and goes.

The pairs loop steps by two and reads config[i + 1], so an odd count would throw. That matches the current behaviour, and callers always pass pairs. With no arguments, data() must still return the file unchanged. The existing gate tests should pass as they are, which shows the overrides still reach the server. BrowseTest needs the matching cleanup.